The launcher has two problems. First, it treats the GCM key as synced with the server whenever any HTTP response comes back, so a server error response leaves the key unsent for good. It should count the key as synced only when the server accepts it. Second, the update check compares the store version against a fixed "1.05" instead of the version that is actually installed. Users on a current build may then be sent to an update screen they don't need.

Right now `sendGcmKey` calls `AppPrefs.setServerSynced(true)` in `onResponse` no matter what the status is. Only `onFailure` clears the flag, so a 4xx or 5xx counts as success and the next launch never retries. The simplest fix is to store `response.isSuccessful()`. That way an error status clears the flag just as a transport failure does, and the resend-on-next-launch path covers both. The comment above the call needs the same correction.

For the version check, `onVersionReceived` builds the installed `Version` from the literal "1.05". It will drift as soon as the manifest's versionName changes. I'll read versionName from `getPackageManager().getPackageInfo(getPackageName(), 0)` rather than keep a constant that someone has to remember to bump. The lookup can throw `NameNotFoundException`. If that happens I'll return without opening the update screen, which fits the existing rule that fetch errors are ignored. The comparison itself stays strict: the update screen opens only when the installed version compares less than the fetched one.

The test should set the package's versionName to match what the store returns, here "1.06". It then lets the launcher start, idles long enough for the store answer to arrive, and asserts that no update activity is started afterward. Ideally a second test covers an error HTTP status, checking that the synced flag ends up false and the key is resent.